When the pass cache is populated from server data, one malformed entry in the "animation_images" array breaks the whole cache write. An element that is not an object, or lacks "uuid" or "image", throws instead of being ignored. Bad entries should be skipped and the valid images still stored.

Right now the loop over `images` calls `images.getJSONObject(i)` twice per iteration and then `getString("uuid")` and `getString("image")`. Any element that is null, not an object, or missing either key makes these throw a JSONException. That aborts the loop, so the valid images after it never reach `ANIMATION_IMAGES_TABLE`, and probably more of the surrounding write fails too. I could wrap each iteration in a try/catch, but that hides other errors. An explicit guard says clearly what counts as a usable entry. So I fetch the element once with `optJSONObject(i)` and skip it when it is null or when `has("uuid")` or `has("image")` is false.

I keep `getString` for the values themselves, so a key that is present but explicitly null still behaves as it does now. That case probably deserves a check later. The null check on `images` itself stays as it is. A test should feed an array that mixes valid objects, a non-object element, and objects missing either key. It should then assert that exactly the valid rows are inserted and that nothing throws.